Several callback parameters on the file-list and three-dot-menu listeners have unclear or misleading names. A FileObject arrives as `filesData`, the scroll flag is a bare `z`, and the menu-success flag is `toBeRedirected`. Implementers in this fragment and the related screens should use names that say what each value is, and these should match the interface declarations. Behaviour must not change.

In this fragment the recent-files listener overrides `onFavClicked(filesData: FileObject)`. That reads as if it took a FilesData, and the body really builds a separate `FilesData` from it, so the two are easy to mix up. `onScrolledToLast(z: Boolean)` gives no hint of what the flag means. `onThreeDotMenuSuccess(toBeRedirected: Boolean)` names the flag after a redirect, but it probably reports whether the file was deleted. I still need to check this against what ThreeDotMenu actually passes. I'll rename these to `fileObject`, `isLast` and `isDeleted`. No body here uses the last two flags: the scroll handler is empty and the success handler only calls `FindFileHelper.fetchFileFromStorage`.

The names have to line up with the interfaces. Kotlin warns when an override's parameter names differ from the supertype's, and callers that use named arguments depend on the declared names. So `OnFilesListItemClick` in FileGridAdapter gets the same names. DocumentActivity, FormatSearchFrag, LabelActivity and LabelFileListActivity also get them. The `OnThreeDotMenuCallback` declaration itself needs a look so it says `isDeleted` too. This is a pure rename, so no new test is needed beyond a clean build with no parameter-name mismatch warnings, and favourites toggling should behave as it does now.